Several test classes each walk through the same "download this surah" flow: tap the row, confirm the Download Required dialog, then take the ayah list intent it starts. UpdateTest borrows this helper from QariAndSettingsTest. Every test should share one download flow from the common test base.

Today UpdateTest calls QariAndSettingsTest.download(list, row) in two tests. The first downloads rows 0 and 1, which are surahs 1 and 112, before it tampers with the database. The second downloads row 0 before it stores update rows. That helper is package-static in another test class. AyahListTest repeats the same steps inline: tapRow, a check on the Download Required alert, clickPositive, then runUntilStarted. So one test class depends on another for shared setup, and the two copies already differ. One asserts the dialog's title and the other only that it is showing. I want a single downloadSurah(list, row) on AppTestBase that returns the started intent, so each caller can launch AyathListActivity with it or ignore it.

In this file only the three call sites change, with their comments kept. The arguments and their meaning stay the same, so the tests' intent is unchanged. QariAndSettingsTest's own calls and AyahListTest's inline flow move to the shared helper, and the old static goes away. Which dialog check the shared helper makes still needs a look. The tests should keep passing as they did, with downloads landing exactly as before.